The start-app test has two gaps. It begins by building the splash screen directly, so it never proves the app's launcher entry opens that screen. It also reaches the purchase screen without checking that any plans appear there. Both tests and the app should point at the local server the same way, and that must happen before the app's classes read the server setting. Otherwise one test class can leave another talking to the wrong server.

Today StartAppTest sets the `app.server` system property from `LocalServer.start()` in its `@BeforeClass`. The app reads that setting once, when its classes load, and test classes share those classes. So a property set late, or set differently by each class, is fragile. MainScreensTest has the same setup. I am moving both classes to `LocalServer.forApp()`, and I am adding a Robolectric lifecycle plugin that calls it in `onSetupApplicationState`, so the server is fixed before the app is created. The `@BeforeClass` call stays as a harmless repeat, assuming `forApp` is idempotent. That still needs a look.

For the launch path, I ask the package manager for the launch intent and assert that its component is SplashActivity. I then start the activity with that intent, rather than building SplashActivity bare, so a broken manifest launcher would fail the test. On the purchase screen, the plan list in `R.id.recycler_view` probably fills after a network call to the local server. So I poll: up to 100 times, while the adapter count is zero, I sleep 50 ms and idle the main looper. Then I assert the count is above zero. A missing adapter counts as zero. That way a timeout fails on the assertion, not with a null error. The test pins down that the launcher targets SplashActivity and that the purchase screen shows at least one plan from the server.